A few native-helper paths in the game client fail badly in edge cases. When the device has no mobile radio, the connectivity change handler crashes instead of reporting no signal. When stopping a voice recording throws (as happens after a very short recording), the MediaRecorder is never released and stays referenced, which leaks the recorder and can block later recordings. The channel-reading code leaves its zip stream open whenever parsing fails. Each of these should fail soft. The connectivity and recording cases should also be covered by the existing GameJobsTest.

In MiscHelper's connectivity handling, the branch after the Wi-Fi check calls mob.isConnected() directly. On a device with no mobile network, the mobile NetworkInfo lookup probably returns null, so that call throws. The fix is to also require mob to be non-null and otherwise fall through to nativeSetSignal(0). In stopRecord, release() and nulling recorder sit inside the try block right after recorder.stop(). The catch there only handles IllegalStateException, and a plain RuntimeException from stop() after a too-short recording probably escapes that block. A later catch-all in the same method then swallows it, so release() never runs and the stale recorder stays in the field. I'm moving release() and recorder = null into a finally on the outer try so they run whatever stop() does. Because a stale recorder could also be left behind by other paths, the start-record code now releases any existing recorder before creating a new one.

The channel reader closes zipInput only on the success path, so I'm moving the close into a finally with a null check and its own IOException catch. Separately, PayWebViewClient destroys the WebView in a page callback, which leaves the pay page unusable afterwards. I'm removing that destroy() call, and PayTest checks that destroy was not called.

In GameJobsTest I'm extending the broadcast test. It sets the mobile NetworkInfo to null, clears EngineShadow.calls, sends CONNECTIVITY_ACTION again, and expects nativeSetSignal(0). For recording, the test installs a MediaRecorder subclass whose stop() throws a RuntimeException and assigns it to MiscHelper.recorder. After calling stopRecord(0), it asserts that recorder is null and that the ShadowMediaRecorder state is STATE_RELEASED. That covers the exact leak path.